Several navigation screens are identified by opaque class names such as NorviRex and IxtaNiaScreen that say nothing about what they show. The community page's top-bar button and get-gain action refer to them this way, and so do their log messages. That makes the navigation code hard to read and trace. Callers should use names that match each screen's purpose.

In CommunityPage, the top-bar right button logs "Navigating to NorviRex" and tracks "create_community". The get-gain handler builds a ScreenWithArgsDestination around Screen.IxtaNiaScreen() with a share_type of ShareType.USER. Nothing in those names tells a reader that one flow leads to community connections and the other to sharing and referral. The Screen sealed class holds many such names, and each one sits next to a descriptive route string. The fix is to rename the classes to match their purpose and leave the route strings as they are. Since the routes do not change, deep links and NavHost matching should keep working.

Here the call becomes Screen.ShareAndReferScreen(), and the log text changes to name CommunityConnections. The tracker event names and params stay the same. Other callers have to move to the new names too: CtaClickHandler, the AppNavHost registrations and the ScreenComposables properties. A test should confirm that each renamed destination still resolves to its original route and that the share_type argument still arrives.